Several remedy detail screens show the wrong content. On Face Wrinkles, "Fenugreek Leaves Mask" shows the almond-and-milk text, and "Apple Cider Vinegar" shows the same almond text with an almond picture. The Dark Lips "Sugar" remedy opens with a description of rose. The Acne fenugreek remedy's first step describes an oatmeal, honey and lemon paste. The Carrot & Avocado note talks about lemon, glycerin and rose water. A later text starts with a paragraph about seeds and zinc that does not belong to it. Each remedy should show its own description and picture, because users follow these steps.

In the big `remedyName` dispatch in `MoreDetailActivity`, each branch sets `remedyImage` and `remedyText`. Several branches were plainly filled by copying a neighbour and never edited. "Fenugreek Leaves Mask" keeps the right drawable, `wrinkle_fenugreekleaves`, but uses the almond-and-milk text. "Apple Cider Vinegar" (capital C and V, the Face Wrinkles entry) has the same almond text and also points at `beautyeye_almon`. Both are copy-paste leftovers, not lookup bugs. The string matching itself works, because each branch is reached by its own exact name.

The fix is content, so I am writing proper text for each affected branch. For the wrinkle fenugreek mask I describe a paste of fresh leaves. For the wrinkle vinegar I describe a diluted apple cider vinegar toner and reuse the existing `apple_vinegar_dandruff` drawable rather than adding a new asset. That drawable is already shared. The comment in the lower-case "Apple cider vinegar" blackheads branch lists its other users, so I am adding Face Wrinkles to that list to keep the comment honest. I am not merging the two vinegar branches. They are different remedies with different instructions, and the case difference in the names is what keeps them apart.

The other problems are smaller mismatches inside otherwise correct entries. The Dark Lips "Sugar" branch opens with a rose paragraph, but its three methods are really about sugar scrubs. Only the intro needs replacing, and the methods stay as they are. In the Acne "Fenugreek Leaves" branch, Step 1 is the oatmeal, honey and lemon step from some other remedy. I am replacing just that step with grinding fresh fenugreek leaves, and leaving Step 2, Step 3 and the seed-powder alternative alone. The Carrot & Avocado note talks about lemon, glycerin and rose water, none of which are in its steps, so it becomes a simple usage note. The long concatenated vitamin C text begins with a zinc and seeds paragraph that doesn't belong to it. I am dropping that first segment so the string starts at "The antioxidant helps…". The comment above it already explains that splitting with `+` costs nothing at runtime, so removing one piece is safe.

There are edge cases to keep in mind. I have to keep the existing `\n\n` step separators and the "Note :" style so the screens look the same as the others. I also need to be careful not to touch the blackheads "Apple cider vinegar" branch beyond its comment. There are probably more copy-paste slips elsewhere in this file that still need a look, but I am limiting this change to the ones I can confirm.

For tests, the existing `remedyTapShowsTheRemedy` in `MoreDetailActivityTest` already opens a topic, taps a remedy and checks the title, a text prefix and the drawable. I am extending it for Face Wrinkles. "Fenugreek Leaves Mask" should show text starting "Fenugreek leaves" with `wrinkle_fenugreekleaves`. "Apple Cider Vinegar" should show "Apple cider vinegar" with `apple_vinegar_dandruff`. For Acne, I am opening "Fenugreek Leaves", reading `remedy_text`, and asserting it contains the new Step 1 wording. That checks the fix inside the body and not just at the opening words.

These tests pin down the actual bug, one entry showing another entry's content, rather than only checking that some text appears. If a future copy-paste repeats the mistake, they should catch it.